The activity classes in this app each lean on their own private copies of the same support plumbing: intent builders, the view-change notifier and listener, the main-thread poster, the activity-result starter, and the click binder. Those copies live in several packages under different names, so the same concept is called HasViews in one place and ViewFinder in another. This makes the code harder to maintain and easy to drift out of step. This activity should use the one shared, standard set of these types, the same set the other activities are moving to, with no change in how the screen behaves.

Today this activity imports a family of helpers from the `shared` package: `ActivityLauncher`, `ActivityStarter`, `HasViews`, `IntentBuilder`, `LifecycleHelper`, `MainThreadPoster`, `OnViewChangedListener` and `ViewClickBinder`. `onCreate` swaps in its own `LifecycleHelper` with `replaceCurrent`, injects dependencies, calls `super.onCreate`, restores the previous helper and sets the content view. `injectDependencies` registers the activity through `LifecycleHelper.registerListener`. The loading-dialog methods post work through `MainThreadPoster.runTask`. The nested `Data` builder extends `IntentBuilder` and hands back an `ActivityLauncher` from `startForResult`.

The trouble is that these are per-package copies of what the AndroidAnnotations runtime and androidx already provide. Sibling activities import the same ideas from a `common` package under other names, such as `ViewFinder`, `ViewChangeListener` and `ClickListeners`. They are all being moved onto one set of types, and this file has to match. Otherwise the `shared` copies stay alive only for this activity.

I map each helper one-to-one. `LifecycleHelper` becomes `OnViewChangedNotifier`, with `replaceNotifier` and `registerOnViewChangedListener`. `MainThreadPoster` becomes `UiThreadExecutor`. `IntentBuilder` becomes `ActivityIntentBuilder`. `ActivityLauncher` becomes `PostActivityStarter`. `ActivityStarter.startActivityForResult` becomes `ActivityCompat.startActivityForResult`. `HasViews` and `OnViewChangedListener` come from `org.androidannotations.api.view`. The click binder has no library equivalent, so it moves to `support.ViewClickBinder`, which `ServiceErrorActivity_` and `StatementBalanceSummaryActivity_` use too. I'm keeping the field name `lifecycleHelper` even though its type changes. Renaming it would spread the edit across more lines for no gain. The `shared` imports that are truly app-specific stay as they are: `AppPermissionHelper_`, `DialogHelper_`, `LoginController_`, `PaymentController_`, `StringDecoder` and `TransactionAnimationHelper_`. I'm not touching the counter arithmetic or the branch structure in `onCreate` and elsewhere, because this task is only about which types the activity depends on.

A few points need care. In `onCreate`, `replaceNotifier` must return the previous notifier, so that restoring it after `super.onCreate` still nests correctly. I'll confirm that both branches do the same swap-and-restore. `startForResult` reads `fragment`, `frameworkFragment`, `context`, `intent` and `lastOptions` from its base class, so I need to check that `ActivityIntentBuilder` exposes those fields with the same meaning. There are four paths: support fragment, framework fragment, an `Activity` context, and the plain `context.startActivity` fallback. The fallback still passes `lastOptions`, and the method still returns a new starter built from `context`. `UiThreadExecutor.runTask` is called with an empty id, the same as before. I should make sure that value isn't being used to cancel tasks anywhere.

Other code has to follow. The `onViewChanged` override and any click wiring further down this file probably already refer to `HasViews` and `ViewClickBinder` by simple name, so switching the imports should carry them. I'll still compile to confirm the signatures line up with the library's `OnViewChangedListener`. `ServiceErrorActivity_`, `StatementBalanceSummaryActivity_`, `MapActivity_` and the rest are moving the same way. Once nothing refers to the old helper classes in `shared` and `common`, those copies can be deleted, but that still needs a project-wide search first. The build also needs the AndroidAnnotations api and androidx core on the classpath.

For tests, the main bar is that the module compiles with the old helper imports gone. Beyond that, opening this screen should inflate the layout and fire `onViewChanged` after `setContentView`, so views are bound and click handlers work. `showLoadingDialog` and `hideLoadingDialog` should act on the UI thread when called from a background thread. A test on `Data.startForResult` should cover each launch path: it should call the right fragment or activity method with the request code and options, and return a non-null `PostActivityStarter`.